isWatchDevice reports true for any device with the "cn.google" system feature at the right SDK level, even when it is not a watch. China-region phones and other non-watch devices are misclassified as watches. It should return true only for actual watches that also have that feature.

Right now isWatchDevice lazily caches hasCnFeature from packageManager.hasSystemFeature("cn.google"). If that is true and the SDK is below 26 or at least 30, it returns true. The watch feature is never part of that condition. So the answer depends entirely on the China-region Google feature, which phones and tablets can have too. The method also keeps a hasWatchFeature cache, probably filled from pm just before the cn.google lookup, but its result is ignored.

The smallest fix is to require both cached flags in the same condition: hasWatchFeature == true && hasCnFeature == true. Comparing with == true keeps a still-null static from counting as true. The SDK window and the caching stay as they are. The header comment should say that both features are required. A test should check several cases: cn.google without the watch feature returns false, both features at SDK 25 or 30 return true, and both features at SDK 28 return false. Callers that relied on the looser check probably need a look.